In the AES helper class, the encrypt and decrypt methods use local names that mislead readers. A variable called `md5` holds a SHA-1 digest, and buffers are called `doFinal` and `b` with no hint of whether they are plaintext or ciphertext. Anyone reviewing how the IV is built, or tracing data through decryption, can easily misread it. Please make both methods read clearly while behaving exactly as they do now. Existing encrypted values must still decrypt, and new output must match current output byte for byte.

Both `encrypt` and `decrypt` build the IV the same way. They take `SecureUtil.sha1("timestamp")`, keep its first 16 characters, and use those bytes as the `IvParameterSpec`. The result is stored in a variable named `md5`, which is simply wrong about the digest. An intermediate `substring` variable adds nothing. Further down, `encrypt` names the cipher output `doFinal`, and `decrypt` calls the Base64-decoded input `b` and the cipher output `doFinal`. So one name stands for ciphertext in one method and plaintext in the other.

My plan is a naming cleanup only. I'll rename the digest to `sha1` and derive `ivBytes` straight from `sha1.substring(0,16).getBytes()`. In `encrypt` the cipher output becomes `encrypted`. In `decrypt` the decoded input becomes `encrypted` and the cipher output `decrypted`. I could also pull the duplicated IV derivation into a shared helper, since the code clearly invites it. I'm holding back for now to keep this a pure rename that is easy to verify. Changing the IV source, the digest or the charset is out of scope, because that would break compatibility with stored data.

Edge cases to respect: `getBytes()` and `new String(decrypted)` still use the platform default charset. The digest is presumably a hex string, so the IV bytes probably won't vary in practice. I'll leave those calls as they are so nothing shifts. The error handling also stays untouched: the inner try around `doFinal` that logs and returns null, and the outer catch blocks that log. A test should encrypt a fixed input and compare the result with a value captured before the change, and it should check that `decrypt(encrypt(x))` returns `x`.